The add-images adapter and its test name the bundled drawables (the add button, close icon and error placeholder) through a separate `DrawableIds` holder of integer constants instead of the generated `R.drawable` fields. If a resource's number shifts, nothing fails to compile and the wrong image can appear. The adapter should refer to these drawables by resource name, and the test should check by name that they resolve correctly.

Right now `AddImagesAdapter` falls back to `DrawableIds.iv_add_images_add` and `DrawableIds.iv_add_img_close` for the add and close backgrounds when `addBgRes` or `closeBgRes` is -1. It uses `DrawableIds.iv_add_err` as Glide's error image, and it inserts an `ImageItem` built from `DrawableIds.iv_add_images_add` as the add button. The test only compares those constants with `R.drawable`, so it can't prove the numbers are stable. It also looks up the entry name through the holder. I'll switch every use to `R.drawable.*` and drop the `unnamed.DrawableIds` imports in both places. Other callers probably use the holder too, so I need to search the project before deleting it.

For the test, the `R.id.view_tag_*` values are already pinned in res/values/public.xml, so I'll make the drawables match that. The test will assert the literals 2131231063, 2131231064 and 2131231062 against `R.drawable.iv_add_images_add`, `iv_add_img_close` and `iv_add_err`. This only holds if public.xml actually pins those three entries, and that still needs a look. I'll rename the test to `pinnedResourceNumbersNameTheirResources`. The entry-name check should call `getResourceEntryName(R.drawable.iv_add_images_add)` and expect "iv_add_images_add". The `@OnClick` view-id comparison stays as it is.